When the enhance editor is opened from the home screen, its toolbar should show the save and back controls, not the close and confirm pair that belongs to editing inside another flow. There is no test pinning this behaviour down, so a regression would go unnoticed.

The test class already opens the editor through openEnhance, which takes a boolean and an image such as stripes(). Passing false probably means the home-screen entry rather than an embedded one. What is missing is a check of which chrome the fragment shows in that mode. From home, the editor is the final step and writes the photo itself. So saveContainer and leftBackButton should be visible, and closeButton and confirmButton should be gone.

I am adding only a test, and the production toggling of those views probably already exists, so no other code needs to change. I assert all four visibilities rather than just the save button, because a half-applied state would be a real bug: both save and confirm showing, for example. I check GONE, not INVISIBLE, to pin the layout as well. A mirror test for the other entry would be a natural follow-up, but it is not part of this step.